BackupActivity no longer fits the rest of the app. The worker service, the shared-object store, the reactive library and the purchase flow have all moved on, but this screen still calls the old service and holder classes, an old-style subscriber API and the old payment helper, so it no longer lines up with its siblings. Creating a backup, writing it to the chosen file with a progress dialog, and showing or hiding the support banner should all keep working as before. They should use the same pieces that the backup preview screen and the worker service now use.

Today the activity starts a backup through WorkService.createBackupIntent and hands it a result receiver of a class with an unclear name, android.support.a.d.g, whose callback method is called b. Writing the file goes through a subscription chain built from equally unclear types (b.d_2.a, b.j, the b.g and b.a.b scheduler helpers). The subscriber calls onStart, onCompleted and onError, and a call(Object) bridge forwards to subscribe. The backup object is taken from DataHolder under the key "backup" and then removed. onResume shows or hides the background view and the support_root view depending on PaymentManager.isPaid, and a tap on support_root calls PaymentManager.startPayment.

The worker service is now WorkerService. Its createBackupIntent takes a plain android.os.ResultReceiver, so the receiver here becomes an anonymous ResultReceiver(null) that overrides onReceiveResult. The body that hops to the UI thread and checks isFinishing stays as it is. The preview screen already keeps its parsed backup in ViewUtils.getSharedObjects() under "restore" and uses RxJava 2 with Schedulers.io and AndroidSchedulers.mainThread. So I read and remove "backup" from that same store and rebuild the write path with Observable.create, an ObservableOnSubscribe<Void>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer<Void>.

I could have moved to Single or Completable the way the preview uses Single.fromCallable. But the existing callbacks (dialog setup at start, dismiss on completion, error handling) map one to one onto Observer's onSubscribe, onComplete and onError. Keeping an Observable<Void> leaves that logic untouched. The current handleNext/onNext pair stays. onNext becomes typed as Void, and the cast and the call(Object) bridge go away. Nothing is ever emitted, which matters because RxJava 2 does not allow null items. The emitter only ever calls onComplete or onError.

A few timing points need care. In RxJava 2 the observer's onSubscribe runs on the thread that calls subscribe, before subscribeOn moves work to io. Since writeBackup is called from the activity, the progress dialog is still built on the main thread, which matches what onStart did. The Disposable handed to onSubscribe is not kept. The dialog message is backup_cancel_with_back, so the way back-press cancellation is wired still needs a look. If "backup" is missing from the shared store, the cast yields null and writeBackupToUri gets a null backup. The try/catch routes any exception to onError, so that path should still reach the user through the existing error branch.

Beyond the writer, onResume switches the banner and background visibility from PaymentManager.isPaid to AppGlobals.isEnabled. Tapping support_root now opens ComponentActivity.createIntent(PurchaseFragment.class) instead of the old payment call. onCreate and onResume become public. That is probably because BaseThemedActivity or its parents now declare them public, and that should be checked. The preview activity makes the same change to onCreate. The imports of PaymentManager, WorkService and DataHolder go, and the Rx and ResultReceiver imports come in. Other users of WorkService.createBackupIntent or DataHolder probably need the same update.

A test should pin down a few things. Writing a backup to a URI completes on the main thread and dismisses the progress dialog. A failure in writeBackupToUri arrives in onError and does not crash. The "backup" entry is gone from ViewUtils.getSharedObjects() after the write. The result receiver's onReceiveResult still drives the UI when a result arrives. The support views are hidden exactly when AppGlobals.isEnabled is true, and a tap on support_root launches the purchase component.